When a server answer, success or failure, comes back after the user has already left the buyout release table, the app should drop it quietly. It should not crash or reach into a screen that is gone. Today nothing checks this for the three requests this table makes: deleting a row from the table head, the code search in the add dialog (including a search that finds nothing), and confirming a selected code. A test is wanted that leaves the table while each of these is still pending, then lets the answer arrive or fail, so that a late answer can never bring the app down.

The release table is opened from whatever the detail search stores in TableData. It has a head row of codes, where tapping a code brings up a dialog with a delete button, and an add button that opens a dialog. In that dialog the user types part of a code, searches, picks an entry in the list, and confirms. The search and the confirm go to the server, and the callbacks probably touch views, dialogs or toasts of the activity. Other tests in the project now cover the same "answer after leaving" case for the sign-in screen, the serial number tile, the report search and the buyout info screen. The test helper gains hold() and leave(activity, fail), which hold server answers and release them, or fail them, after the screen has gone. This table has no such coverage yet.

I want one test that covers all three requests. First, delete a head row while answers are held, leave, and let the answer fail. Second, reopen the table, search "35444" in the add dialog, then search "000999". I wait for the "无数据" toast and check that the earlier list still lets me pick 354444000000061, which shows in selected_code_tv. Then I confirm while held and leave with a failure. Third, reopen, search again, pick the first entry and confirm unheld, wait for the next dialog to appear, and hold before pressing its delete button. Then leave with a failure. Each step builds a fresh table, so I pull out a table() helper. It seeds TableData with one row for 868333000000051 at price 1399 and sets the activity up. A codes() helper opens the add dialog, types the search, and waits for the list adapter. This needs imports for TableData, ArrayList, HashMap and Map.

I use failures rather than successes in every leave. The failure paths are where toasts and dialog dismissals most likely run against a finished activity. Success after leaving is covered elsewhere for the sign-in screen, the serial number tile and the buyout info screen. If the activity code crashes in these paths, the fix belongs in the callbacks: check whether the activity is finishing or destroyed before touching the UI. That production side may need a look once the test runs.

On edge cases, the "无数据" search must not clear the list shown before it. Otherwise the item click at position 0 would have nothing to select, and the assertion on the selected code pins that. The third step waits on ShadowDialog.getLatestDialog() differing from the codes dialog, so it only presses btn_delete once the follow-up dialog truly exists.

The test should pin down that none of the held answers throws once released after leaving. Phone.leave probably reports any crash collected from the held calls. It should also pin the search behaviour described above. It needs no assertions on server state, since the point is only that late answers are dropped.